When the newest page of a one-to-one chat's history is made up entirely of live-room custom messages, which the chat screen hides, opening the chat shows no messages. Older text messages sit behind that hidden page and never appear, not even after the user scrolls to the top. The chat test should cover this case. It should require that scrolling up still loads and shows the earlier texts, so that real conversation history is not lost behind hidden traffic.

Today the chat test delivers a text each way, checks the conversation row's last message and unread count, then opens the chat and waits for two items: "hello there" on the right and "hi back" on the left. Nothing in it models hidden messages. If history loads a page at a time and the chat filters out custom elements, a newest page made only of custom messages leaves the adapter empty. The older texts then probably depend on a further page load that the current code may never trigger. The test passes now only because the texts are the newest messages.

I want the test to reproduce the bad case. Before reopening the chat, I deliver 20 messages from the friend, each carrying only a `TIMCustomElem`, and let things settle. After opening, I settle again and scroll up by -500 with `smoothScrollBy`, the way a user reaches the top. Then the test waits for an item count of 2 and asserts it with a clear message, before checking the bubble order. That pins down two things: hidden messages never become rows, and a page holding nothing visible must not stop the older texts from loading. Whether 20 fills a page depends on the page size used elsewhere, and that still needs a look. The import for `TIMCustomElem` comes along with this.